The computer-controlled player class is still called `Player2`. That name says nothing about what the class does, and it sits awkwardly beside the other player type, which is itself being renamed. Several files refer to it: the action delegate, the camera controller, the shot state machine, the AI steering, the avatar preview and the sound effects. Readers have to guess which "player" is meant. Rename the AI player type to a descriptive name throughout the codebase. Every caller should keep compiling and behave exactly as it does now. This is a naming cleanup only, with no gameplay change.

Today `PlayerActionDelegate` holds a `Player2` field and takes one in its constructor. Each action method (turnLeft, turnRight, nudge, drift, reverse, stop, handbrake) does the same thing. It checks `isPaused`, clears the pause, and copies the player into a local `Player2 current`. It sets the current move from `getActions()`. Then it starts the `FishBehavior` timers, either from the period map or from a fixed value (2.0 for dig, 0.0 for pass). The type name appears only in the field, the constructor parameter and those locals. Nothing in this file depends on the name beyond the type itself.

The problem is only one of naming. `Player2` is the AI-driven player: it is the type `AiSteering` works on, and it exposes `getAiAction`. A number suffix hides that. I'll rename it to `PlayerAi` and update every reference in place. I could add an alias or a thin subclass named `PlayerAi` and leave `Player2` in use. That would leave two names for one concept, and the point of the cleanup is to end up with one name. Nested types go with the class, so `Player2.SlotIndex` becomes `PlayerAi.SlotIndex` in `AvatarPreview`.

Other code has to change in the same pass or the build breaks. `CameraController`, `ShotStateMachine`, `AiSteering` and `PlayerActionHandler` all hold and accept the type. `AvatarPreview`'s render methods and `SoundEffects.playFish`/`playKick` take it as a parameter. In `SoundEffects` the overloads on the other player type must stay distinct. That type is becoming `MatchState`, so the two overload sets keep different parameter types and neither shadows the other. `FishBehavior` is constructed with the player, so its constructor signature has to take `PlayerAi` as well. Imports that named the old package path need updating too. Other files still need a look for string-based references such as reflection, serialized class names or comments that mention `Player2`.

For testing, behaviour must stay identical. A test should drive each delegate action on a paused player and check three things. The pause flag is cleared. The move taken from the actions table is set: block for turnLeft, dig for nudge, pass for stop, serve for handbrake. The timers start with the expected period, including the fixed 2.0 for nudge and 0.0 for stop. A full compile of all callers is the main check that no reference was missed.